The splash screen's countdown code is hard to read. The seconds counter is a mutable instance field written in constant-style upper case as ANMI_DELAY_TIME. The method that starts it has the misspelled, vague name initAnmi. Both read as if they were an animation setup with a fixed constant, not a live countdown. Rename them so the splash skip countdown says what it is. Behaviour must stay exactly as it is: same start value, same tick sequence, same exit to the home page.

Right now SplashActivity keeps a private int ANMI_DELAY_TIME starting at 5. The method initAnmi(picUrl) schedules a TimerTask that loads the splash image with Glide. On each tick it decrements the field before setting the "跳过 " label, so the label shows 4 down to 0. Once the value drops below 0 it cancels the timer, hides the label and calls startApp(). The upper-case name suggests a final constant, but the field is mutated on every tick. "Anmi" is an unclear abbreviation, and the method is not an animation at all.

I'll rename the field to secondsLeft and the method to startCountdown. The only caller is the branch that runs when the app config has a non-empty splash URL, and it changes with the rename. The Javadoc that names the field also needs updating. I'm deliberately leaving the logic alone: the decrement before the text update, the `< 0` exit check and the extra sixth tick all stay. This is a readability pass, and changing when the home page opens would be a separate decision. The field stays non-final, since it is state. Because the class extends BaseActivity with ButterKnife bindings, I should check that no reflection or generated binding refers to either name. Probably nothing does, since neither is annotated.

The same naming cleanup fits HomePageActivity's typo'd fields drawerLayouUser, usernName and usernDesc. Their ButterKnife _ViewBinding has to be renamed in the same step, or the assignments and unbind nulling will no longer compile. A test could pin down the countdown: starting from 5, the label texts appear in order 4 to 0, then the label is hidden and startApp runs once.